Several test helpers and one test in MineJobsTest each carry their own copy of the "sign an earlier member back in" steps. The copies differ: only one resets the per-member database before switching DB_NAME. The wanted outcome is one shared way of switching the signed-in member, so that every test restores the login state the same way and a stale database cannot leak between members.

In MineJobsTest, after the invite code is edited on the server, Ida is made the signed-in member again. The test does this by writing member_id and access-token into SPUtils, setting GreenDaoManager.DB_NAME to her id, and inserting her into MemberDao. Im.signBackIn, Home, Members.as and Ui.use each repeat the same steps. Ui.use is the only one that calls GreenDaoManager.getInstance().reset() before changing DB_NAME. Without that reset, the open session probably stays bound to the previous member's database, so insertOrReplace can land in the wrong store. Some copies also refetch the member from the server and some do not, which makes the drift worse.

I'll put two shared helpers in AppRule. signBackIn includes the reset. signBackInFresh refetches through MemberInfoApi.find and keeps the access token and em_password. The other helpers and this test will call them, and the imports they no longer need for GreenDaoManager, MemberDao and SPUtils go away. I'm keeping the plain and fresh variants separate because ChatTest builds its own VIP bean and must store exactly that bean, not the server's copy. The existing assertion in this test still has to hold with the reset in place: the invite screen's observableList reaches size 2 with a count of 1 for the first item.